Request codes are hard-coded numbers (5 for the account picker, 3 for video, 1 and 2 for camera and gallery), repeated between the screens that start activities and those that read results. Each code should have one shared, named definition, so callers and receivers cannot drift apart.

Today `AliAccountActivity.start` opens the account list with the literal 5. `WithdrawActivity.onActivityResult` only takes the returned `AliAccount` when the result is OK and the code is also the literal 5. Nothing ties the two together except matching digits. The same pattern repeats elsewhere: 3 for the video picker in `MyVideoActivity` and `MyDramaDetailActivity`, and 1 or 2 for camera and gallery in `MyInfoActivity`, `CreateDramaActivity` and `VideoPublishActivity`. The comments in two of those files even agree that 1 is the camera.

I'll put the codes in one shared constants package rather than in a companion object on each activity. A shared package avoids screens importing each other just to read a number. The value for the account picker must stay 5 so behaviour does not change. The code that starts the pickers, probably in `AppUtils`, still needs a look so it uses the same names. A test should check that an OK result from the account screen updates the shown name, and that a cancelled result does not.